The online wallpaper preview activity calls Glide, Volley and the Android support library through short names whose meaning is unclear: h_2, ab, com.a.a.t, com.a.a.a.x, and chains like a(...).l().b(...). Nobody can tell from reading it which library call is made. It also does not match those libraries' published public APIs, so it can't build against the standard artifacts. The screen should call these libraries by their ordinary documented names, and its behaviour should stay exactly the same: sharing, saving, applying, page tracking, request cancellation and memory clearing.

This activity uses three libraries, and every one is reached through names that carry no meaning. The class extends android.support.v7.app.ab. It keeps a com.a.a.t as its request queue and builds com.a.a.a.x requests. It drives image loading through h_2.a(...) followed by single-letter calls. The page listener is registered with viewPager.a(...). For the share and wallpaper-apply paths I can still infer what happens from the targets and the comments: Integer.MIN_VALUE sizes, a disk cache strategy of ALL, a tag string. But the calls themselves say nothing, and none of them are the names the libraries actually publish.

I'll map each call to its documented equivalent in place rather than add a wrapper or alias layer. A wrapper would only hide the same problem one level down, and the sibling classes are being moved to the plain names in the same way. The mapping follows from shape and arguments. The base class becomes AppCompatActivity and the page listener goes through addOnPageChangeListener. The queue is a Volley RequestQueue; requests are StringRequest, tagged with setTag, enqueued with add and cancelled with cancelAll. On the Glide side, a(url).l().b(target) reads as load, asBitmap, into, and the extra a(DiskCacheStrategy) becomes diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy.ALL.

The one subtle spot is that h_2.a(...) stands for two different entry points. Where it starts a load chain it is Glide.with(this). In onDestroy it takes a cast to Context and is followed by h(); in onLowMemory it takes the application context and is followed by h(). Those two are Glide.get(...).clearMemory(). I need to read each chain by its tail and not by its head, or I'll swap a memory clear for a request builder.

The arguments stay exactly as they are. The StringRequest still gets method 1 with the same URL, StringCallback and ErrorCallback. The tag stays "REQUEST_POST_TAG", so cancelAll in onDestroy still finds what sendPostRequest queued. The guard on requestQueue being null is kept, along with nulling it afterwards, so sends after destroy remain no-ops. The Glide targets keep their Integer.MIN_VALUE width and height and their other constructor arguments. The share path still hides the dialog right after starting the load, and updateButtons still runs before the listener is attached.

The hand-off key write in finishWithResult becomes prefs.setString("NEW_WALLPAPER_FILE", ""). WallpaperLocalActivity reads and clears the same key and is moving to setString as well, so I should confirm the Preferences helper really exposes that name. Beyond that, the same renaming has to land everywhere these libraries are touched. That includes the picker's WallPaperViewHolder (RecyclerView.ViewHolder, itemView, centerCrop/crossFade), WallpaperLocalActivity, WallpaperLocalPreviewActivity, PreviewPagerAdapter (getCount, isViewFromObject, destroyItem, instantiateItem) and PatternListLoader. The project's GetRequest also moves to com.calnozo.locker.utils.request. Any remaining caller of the old names will fail to compile, and that is what I want.

For verification, the first bar is a clean build against stock Glide, Volley and the support libraries. After that, the behaviour checks are these. Swiping the pager updates the buttons through the registered listener. Sharing loads the current page's bitmap into OnlineBitmapTarget and closes the dialog. Applying a wallpaper shows loading and hands the bitmap to OnlineWallpaperTarget. Destroying the activity with a pending POST cancels it by tag and drops later sends. onLowMemory and onDestroy clear Glide's memory cache. finishWithResult leaves NEW_WALLPAPER_FILE empty, so the local list does not reload on return.